In bubble series, the radius values recorded for rendered markers fall out of step with the markers themselves when several data points share an owner item. Each radius should line up with the marker actually kept, so sizing and anything that indexes radii by marker stays correct.

Right now, in BubbleMarkerManager's loop over data items, I read the radius from getRadiusColumn() and immediately append it to getActualRadiusColumn(). Only afterwards do I check ownedPoints: a marker is added to getActualMarkers() only if its point's owner item is not already present. So when two points share an owner item, the radius still gets appended but the marker is skipped. The two collections drift apart, and every later marker pairs with the wrong radius.

The fix is to move the radius append inside the same containsKey guard that adds the marker, so both collections grow together. I could instead append and later prune, but keeping both writes under one condition is simpler and cannot desync. A test should feed data where two items map to the same owner and assert that getActualRadiusColumn() and getActualMarkers() have equal counts and that each radius matches its marker's item.